The graph window code is hard to read and risky to change because it relies on unexplained literal numbers. The default viewing angles are written as long decimal literals. The window-close check compares the event id to a bare 201. The line, surface, mouse and sort menu choices write plain 1, 2 or 3 into the canvas. The constructor's three doubles are named xs, xr and xy, which say nothing about their meaning. I want this code to say what it means, and graphs must behave exactly as they do now.

Right now the short Graph constructor forwards to the full one with 50, -0.5235987755982988 and 0.5235987755982988. Those two decimals are minus and plus a sixth of pi, but nothing in the code says so. The full constructor takes them as xs, xr and xy and hands them straight to GraphCanvas. I read them as zoom, horizontal angle and vertical angle, so I'll rename the parameters to match. I'll write the defaults as -Math.PI/6 and Math.PI/6, which should produce the same double values, so the initial view doesn't move.

handleEvent tests e.id == 201 to detect a window close. In AWT's old event model that number is Event.WINDOW_DESTROY, so using the named constant changes nothing at runtime. It does make clear that the branch handles a window being closed. EditPlotWindow has the same bare 201 check and should get the same fix, so the two windows read alike.

The four select*Option methods are where the magic numbers hurt most. canvas.lines, canvas.surfaces, canvas.mouseControl and canvas.sortOption are plain ints set to 1, 2 or 3, and their meaning lives only in comments above each method. The canvas decides its drawing and sorting from these values, so the names belong on GraphCanvas as static int constants, not in Graph. I'll refer to them as GraphCanvas.LINES_THIN, SURFACES_FILLED, MOUSE_ZOOMS, SORT_SOMETIMES and so on. I'm keeping the fields as ints rather than switching to an enum or an object per option. That would touch every comparison inside GraphCanvas and go well past a readability cleanup. I still need to check GraphCanvas. If these constants aren't defined there yet, I have to add them with exactly the current values. For lines that is thin = 1 and thick = 2. For surfaces it is open = 1, filled = 2 and checkered/transparent = 3. For mouse control it is rotate = 1, move = 2 and zoom = 3. For sort it is never = 1, during-movement = 2 and always = 3. I should also see whether GraphCanvas compares against bare numbers internally, and switch those comparisons to the same constants so the two sides can't drift apart.

Some details must not change. selectMouseOption deliberately doesn't call canvas.repaint(), and I'll leave it that way. Each method still ends with nothing assigned if the MenuItem matches none of its options, and I won't change that either. The canvas still has to be built before the menu setup, because the select calls write to its fields. I'm only renaming the arguments in that call, not moving it. The comments listing "1 = thin, 2 = thick" and similar can stay as documentation of the values.

While I'm in GraphCanvas I'll drop the stray double semicolon after the axis drawString call. In the other class I'll rename the misleading parameters of addVariable and addFunction to describe their real roles, and remove a redundant String cast in the list-building loop. None of these change behaviour.

A test should pin down that behaviour is unchanged. Each named option constant should equal the integer the canvas interprets, so that choosing "thick" still sets lines to 2. The default view angles should still be plus and minus a sixth of pi with a zoom of 50. Closing the window should still end in demo.removeGraph with the graph's title.